Business push messages never reach the user. The handler registration meant for them is actually wired to the user-workspace refresh message, so a business push has no handler at all. A business push should be stored for the subscriber it names, so it appears in that subscriber's business messages, and it should show a notification that opens the app's deeplink/business_message/<id> link. Workspace refresh pushes must keep working as they do now.

In the processor registration, the block named for business messages builds a UserWorkspaceRefreshHandler with its own receipt sender and binds it to the UserWorkspaceRefreshMessage class. The loop that follows only regroups the registered bindings by message class, so nothing is ever bound to BusinessPushMessage. Such pushes are dropped. Renaming that block would not help, because the real gap is a handler for the business class. I will move the existing workspace binding under its own userWorkspace names so it stays exactly as it is. Then I will register the business message handler from app.businessmessage against BusinessPushMessage. It needs the SubscriberRepository from subscriberDao, an event logger, UuidUtils, a notification holder built from the app and the NotificationConfig, the link scheme config.appId + "://", and a receipt sender. Like every other binding, it gets a fresh one from createPushReceiptSender.

The event logger comes from a ProviderFactory over ServiceProvider(database, 14) with index 20. Those numbers are unclear, so I still need to confirm they really yield the business EventLogger. Business pushes probably omit many of the ApiPushMessage fields, which is why that payload now requires only type and leaves the rest null. A test should deliver a business push for a subscriber named in "<id>:<type>" form and check two things. First, the row lands in the businessMessage table that the subscriber graph's tordaTraDao reads. Second, the notification targets deeplink/business_message/<id>. It should also check that a workspace refresh push is still handled.